The dialog helper builds the same alert dialog from a DialogModel in two separate places: one takes a click listener, the other a plain callback. The copies can drift apart, giving different titles, messages or buttons. Both should produce the same dialog.

Today the listener-taking `createDialog` builds its own `AlertDialog.Builder`. It sets the title from `titleId` and prefers `message` over `messageId`. It adds a positive button only when `positiveBtnTextId` is set and a negative one with no action only when `negativeBtnTextId` is set. The overload that takes a callback probably repeats this logic, so a fix in one copy is easy to miss in the other. I want this overload to call that one and wrap the listener in a lambda, instead of trying to merge the two copies by hand. First I need to check that it handles the model exactly as above: the same message precedence, the same optional buttons, and nothing on negative.

The cost is that the listener no longer gets the real dialog. It is called with null and `DialogInterface.BUTTON_POSITIVE`. I need to look at the callers of this overload to make sure none of them reads or dismisses through the dialog argument. A test should show a dialog with and without each optional field, check that `message` wins over `messageId`, and check that a positive click reaches the listener once with `BUTTON_POSITIVE`.